The blank-email test in NeedHelpViewModelTest waits for an error with its own hand-rolled loop that idles the main looper and sleeps. That is noisy and duplicates waiting logic. The test should use the shared test helper for waiting, so it stays short and consistent with other tests.

Today the test calls saveEmail("") and then spins until uiState's status becomes Status.Error or a 10-second deadline passes. Each pass idles the Robolectric main looper and sleeps 10 ms. After that it asserts Error. This bespoke polling only serves this one test, and it hides the intent. There is a shared awaitValue helper in gm.passion.app.ui. I want to lean on it with a lambda that returns null until the state has settled. I probably need to check that it idles the looper and has a timeout of its own.

I filter with takeIf { it != Status.Loading } and not with "equals Error". That way the helper returns whatever terminal status arrives, and the assertion can report a wrong Success clearly instead of just timing out. A null status still means keep waiting. After this, the Looper and shadowOf imports may no longer be used and should be checked. The test should still pin down that a blank email ends in Status.Error.